Some Compose screen classes, NoteScreenContent among them, do not compile cleanly. Their local variables are declared with types that do not match the values assigned to them, or they import classes they should not reference. The screens should build against the correct types and behave exactly as before.

In NoteScreenContent the composable body stores `Unit.INSTANCE` in a local typed with the imported `Unit`. Later it assigns `c_2.a` to a local declared as `androidx.compose.foundation.layout.FillElement`. The fill-max-width value is probably exposed more generally than `FillElement`, so that declaration and its import are the mismatch. I plan to delete the `FillElement` import, type the local as `ComposedModifier`, and declare the unit local as fully qualified `kotlin.Unit` so it cannot resolve to the wrong `Unit`. I prefer this to casting at each use site because the locals are only passed on, never narrowed. It is also the fix other screens need: ProfileContent drops the `FillElement` import and retypes its local, though as `V.o_2`, and ThemeContentLambda and DialogContentComposable make the same `kotlin.Unit` change.

I still need to check that `ComposedModifier` resolves where it is needed and that no remaining code uses `FillElement` members on `fillElement`. The test is simply that the module compiles and the screens lay out unchanged.